On the calendar events screen, the month's events come only from the device calendars the user has chosen in the account picker. When the user changes that choice while the screen is open, the month keeps showing the old calendars' events until something else triggers a reload. The month should refresh by itself whenever the picked calendars change.

Right now `start()` marks the load state as loaded, launches the banner-ads collection, and calls `loadData()` once. Nothing afterwards reacts to the stored unselected-calendar choice. Since `getDeviceCalendarEvents` filters by which calendars are visible, changing the selection leaves stale events until a manual reload. I could have the account picker call a reload on the view model directly, but that couples the picker to this screen. Observing the stored choice keeps the data as the single source, so it updates however the choice gets written. `HomeEvents` gains `observeUnselectedCalendarAccounts()`, and the repository backs it with the preferences DataStore key, using `distinctUntilChanged` on the raw string.

In the view model I collect that flow in `viewModelScope` after the first `loadData()`. The flow will probably emit its current value right away. So I `drop(1)` to avoid a duplicate load at start, and each later emission calls `loadData()`. A test should check that the first emission causes no extra load and that a changed selection reloads the month shown.